When the booking filter dialog is opened from the upcoming bookings screen, its status dropdown lists the past-booking statuses, and applying the filter maps the chosen position to a past-booking status. Upcoming bookings need their own status choices, and the value sent in the filter must match what the user actually picked.

In FilterBookingDialogFragment the spinner setup builds two adapters, and one of them, dataAdapterUpcoming, is picked when mCallingModule equals "upcomming". Both adapters are built from R.array.array_past_booking_status, though, so the upcoming case has a separate adapter that shows the same list. The apply handler in txtApply also always reads array_past_booking_status to turn the selected spinner position into bookingStatus. Pointing dataAdapterUpcoming at R.array.array_upcoming_booking_status fixes what is displayed. The apply path then has to read the same array, chosen by the same mCallingModule check. If it does not, a position picked from the upcoming list would be resolved against the past list, and the wrong status, or one past the end of the array, would be sent.

I'm keeping the existing exact comparison with "upcomming", spelling included, so that the selection logic stays the same as today. Position 0 still means no selection and is sent as null. I still need to check that array_upcoming_booking_status exists and starts with the same placeholder entry. A test should confirm that, for the upcoming module, choosing each spinner position puts the matching upcoming status into bookingStatus, and that past-module behaviour does not change.